The analytics tracker has moved from the `tracking.analytics` package to `app.analytics`. Its payment method is now called `trackPaymentEvent` instead of `trackPayment`. The payment timer tasks still use the old import and the old method name, so they no longer compile. They need to point at the relocated tracker so payment analytics keep firing.

`PaymentActivityCheckTask` is a `TimerTask` tied to `Payment_Cards_new`. When it fires, it calls `GamoogaApiCall` with "Payment". It then reports to `AnalyticsTracker.instance.trackPayment` with a count of 1, `Constants.MATRIID`, `Constants.LOGIN_DOMAIN_NAME` and values read from shared preferences. The existing comment notes those preference values are read when the task fires, not when it is scheduled. The tracker now lives in `app.analytics` and exposes `trackPaymentEvent`, so both the import and the call site are stale.

I will not add a wrapper or an alias under the old name. I will update the import and rename the call, keeping the same arguments and the same read-at-fire timing. `UpgradeActivityCheckTask` has the identical pattern and needs the same update. Other callers of `trackPayment` probably exist and still need a search. A test should check that the task still sends one payment event with the same argument values when it runs.